The live player's station control is a plain text button with a fixed generic label. It shows neither which station is playing nor the live icon, and screen readers hear only that generic text. The control should name the station that is on air, show the live icon next to the name, and be announced as a choice of station that includes that station's name. Tapping it should still open the station choice over the player.

Today LivePlayerScreen draws a material TextButton labelled with player_simple_action_button_station. Tapping it emits on ViewModelEventCollector(fragment, 1), which opens the station choice. The project already has a LivestreamActionButton that takes a station name and uses content_description_livestream_player_action_button_station for its description. It is the natural widget here, but it sits in a companion where the player can't reach it cleanly. The widget it calls, glide's C, also needs a real body: an icon beside the label, clickable, with the description merged so the row is announced as one control. I'll move the button into UiHelpers and make stationName from the station choice internal. That way the player names its station exactly as the podcast filter chips do, and I avoid a second name mapping. The existing click lambda is kept as it is and wrapped in a Box that carries the top padding.

The tests in LivePlayerScreenTest look for the button by its visible text. Because the semantics merge descendants under one content description, they should find it by description instead. They need to build the expected string from the playing stream. live_stream_1 is Deutschlandfunk Nova, so that is channel_d_wissen. Both tests (the station choice opening, and the dark mode one) should wait for that description and then click by it. This pins down that the station name is part of the announcement.